The registration screen, and a number of other screens across the app, look up strings, colors, layouts and attributes through a separate ResourceIds holder with nested groups such as StringIds, ColorRes2, Layout2 and AttrIds. They do not use the generated R class. This indirection is confusing and easy to let drift from the actual resources. It also hides references from standard tooling. We want these screens to reference resources directly through the app's R class, with no change to what users see.

RegisterNewActivity currently imports com.cynetia.baneks.ResourceIds and reads every resource through it. The SMS success toast uses StringIds.sms_success. The agreement text uses user_agreement_link and its two label strings, and ColorRes2.theme supplies the highlight color for the span. setLayout returns Layout2.activity_register_new. Nothing in the activity's logic depends on the holder itself; it only supplies integer IDs. The cleanup is to import com.cynetia.baneks.R and point each call at R.string, R.color or R.layout under the same resource name. The observers, the span index clamping and the 60000L countdown end stay as they are.

I prefer direct R references over keeping the holder and fixing it up. The generated IDs are what Android tooling and lint understand. The odd group names like ColorRes2 and Layout2 are unclear and offer no benefit. The same swap applies to other screens at the same time: SetPhoneFragment, ForgotVerificationActivity and SendRedEnvelopeActivity, with more beyond those. In SendRedEnvelopeActivity, AttrIds.triangleDown becomes R.attr.triangleDown. That one needs care, because it sits inside an obtainStyledAttributes array whose index order must be kept. Whether ResourceIds can then be deleted still needs a look across the remaining callers.

The main risk is a name in the holder that doesn't match a real resource, or that points at a different one. The compiler catches missing names. A silent mismatch would only show up at runtime. So I'll check that each ResourceIds entry used here maps to the identically named resource. A quick test should confirm the register screen inflates. It should also confirm the agreement labels are found and colored with the theme color, and that a successful SMS send shows the sms_success toast.